The per-module satcom temperature states are stored under names that say nothing about what they hold. The Modman, KANDU, KRFU and OAE thermal levels sit in fields called modem, GPS, antenna and network state. The A781 SDU/HSU thermal state is called a link type, and the Viasat Ku temperature is called a power state. This makes the alert and polling code easy to misread and easy to wire to the wrong module. I want each stored state to be named for the module whose temperature it tracks. Alert behaviour must stay exactly the same.

The notifier keeps the last known thermal state of each satcom module on SessionState.INSTANCE.connectionState and compares each new reading against it. For A781, notifyA781Temperature reads and writes linkType. The A791 path uses a switch on the module name: "KRFU" maps to antennaState, "KANDU" to gpsState, "OAE" to networkState and "Modman" to modemState. The Viasat Ku path uses powerState. The worker and the status fragment fill and pass the same fields on each SatcomStatus.links. In every case the logic is the same. A warning fires only when the stored state is NORMAL and the new one is neither NORMAL nor UNKNOWN. A recovery message fires only when the new state is NORMAL and the stored one was neither NORMAL nor UNKNOWN. The new state is written back only when it differs from the stored one.

Nothing here misbehaves, but the names actively mislead. A field called linkType that holds a ThermalState, or powerState that holds a TemperatureState, invites someone to reuse it for a real link type or power reading. Names like gpsState and antennaState suggest GPS and antenna status, not KANDU and KRFU temperature. With six look-alike fields, a copy-paste slip in one switch would go unnoticed. I'll rename each field after its module: modmanThermal, kanduThermal, krfuThermal, oaeThermal, sduThermal and viasatThermal.

The name switches suggest a bigger refactor, such as keying the A791 states by module name in a map so the two switches can't drift apart. I'm not doing that here. It would change how an unrecognised name is handled, because the comment says such a name leaves no stored state and the write-back switch ignores it. It would also touch SatcomLinkStates' shape for every reader. A pure rename keeps behaviour identical and is easy to review. The comment saying a case added to one switch must be added to the other still applies, so I'll keep the read and write switches mapping the same name to the same field.

There are no new edge cases, only ones to preserve. Both UNKNOWN→warning and NORMAL→UNKNOWN stay silent. UNKNOWN→NORMAL stays silent. While the setting is off, nothing is stored, so re-enabling compares against the last kept state. The constructor still starts every field at UNKNOWN so nobody reads a null. The "OAE" case label is written without a space after case; that is only formatting and I'll leave it alone.

Beyond the notifier, the fields are declared and initialised in SatcomLinkStates. SatcomWorker assigns them from the SNMP OIDs, for example A791HONAKMODMANTHERMALSTATE to the Modman field and A781SATCOMTEMPERATURE to the SDU field. NetworkStatusFragment passes them to the notify methods. All of these must move together or the build breaks. The fields are public, so I still need to search for other readers, such as UI adapters or anything that serialises SatcomLinkStates. If it is persisted or sent as JSON by reflection, the key names would change, and that needs a check before renaming. I also need to confirm which worker branch feeds viasatThermal.

A test should pin down behaviour per module. For each name ("KRFU", "KANDU", "OAE", "Modman"), NORMAL→warning posts one alert, warning→NORMAL posts the recovery, and UNKNOWN transitions stay silent. Updating one module must not touch another module's stored state. The same transition table should be checked for the A781 path against sduThermal and for the Viasat path against viasatThermal. A freshly built SatcomLinkStates should report UNKNOWN for all six fields.